The main screen no longer lines up with the reorganised navigator and screen classes. It still imports the navigator view model from its old package, asks the navigator for a current screen through a getter that is gone, and walks the screen list and draws content through methods that have been renamed. The main screen needs to build and keep its behaviour: show only the screen that matches the navigator's current value, and show nothing when none matches.

Today MainScreenCompose reads navigator.getCurrentScreen(), loops over Screen.getAll() to find the entry that matches that value, and calls screen.getContent().render(activity, restartComposer, 8) on the match. If there is no match the column stays empty. The navigator view model now lives in the viewmodel package and exposes its selection through getScreen(). The screen list is reached through getEntries(), probably the enum entries accessor, and the content lambda's invoke method is named g. So the import and three call sites need updating. The match loop, the null check and the empty-column fallback stay exactly as they are.

getScreen() does not declare the w0_2 state type that the comparison loop expects, so I cast it through Object to keep the local's type and leave the loop untouched. I prefer that to retyping the loop against a new type. I also point the doc comment and the inline comment at getEntries(). Other callers need the same work, such as the home screen that now reads navigatorViewModel.sheet and calls setSheet, and the ad loader's callback cast. A test should check that the matching screen renders and that an unmatched value renders nothing without failing.